The change-password bottom sheet no longer builds against the current shared UI components and validation helpers. Its calls use parameter names and a password-validation call style that those APIs no longer accept, and it takes the save button colour as a raw Long while the other sheets are moving to a Compose Color. I want the sheet to compile and look the same as before: same header, labels, inputs, error messages and save button. Validation on the keyboard Done action and on the save button should behave as it does today. This keeps it consistent with the other profile and library sheets.

Today ChangePassBottomSheet builds its layout with sheetColumn, TextHeader, two labelled TextInput fields, createTextStyle for the labels and jcButton for saving. It calls each with argument names those components no longer expose: verticalArrangement and horizontalAlignment on the column, padding on the header, fontSize on the text style, errorText and onValueChange on the inputs, bgColor and onClicked on the button. It also calls ValidationExt.validatePassword(_password, strict) as a plain function. The sheet fails to build because of these stale call sites, not because of anything in its own logic.

The fix is to rename each argument to what the components expect now. On the column that means vertical and horizontal, and contentPadding on TextHeader. createTextStyle takes jcFontSize, the inputs take error and onValueChanged, and jcButton takes backgroundColor and onClick. The password check becomes an extension call, _password.validatePassword(strict), with that function imported directly. None of this should touch behaviour. The Done action and the save button still branch on ValidationResult.Success. The confirm-field mismatch is still only checked once the new password passes. The LaunchedEffect keyed on both fields still clears errors when either one changes.

The colour is the one real signature change. buttonColor goes from Long to Color, since jcButton's backgroundColor works with a Color. I could keep the Long and wrap it with Color(buttonColor) inside the sheet, which is what RemoveBottomSheet does with its themeColor. But UpdateProfileBottomSheet is also switching its parameter to Color, and I want the profile sheets to share one convention. Taking a Color also stops a caller from passing a packed ARGB number in the wrong form. The catch is that every caller of ChangePassBottomSheet now has to pass a Color. Any caller holding a theme Long has to wrap it itself, and I still need to find those call sites and update them.

For the edge cases, errorState.errorStr and confirmErrorStr feeding error and isError must stay paired, so a null message still means no error styling. The strict flag must still reach validatePassword unchanged through the extension form. I also want the import change not to leave an unused ValidationExt object import behind. The new Color import sits among the androidx imports, which is only cosmetic.

The same renames are going through the sibling sheets: UpdateProfileBottomSheet, LogoutBottomSheet and RemoveBottomSheet. They move to actions = arrayOf(...), contentPadding, text, backgroundColor and onClick, and the e-mail and user-name checks move to extension form too. I will keep this file in line with those names so the whole group builds together. I should also check that nothing else still calls validatePassword in the old two-argument form.

A test should render the sheet with a chosen Color and check that the save button uses it. Typing a password that fails validation and pressing save, or Done on the confirm field, should show the error under the first field. A valid but mismatched pair should show the error on the confirm field. A valid matching pair should call onConfirm with the password. Editing either field should clear a shown error. Finally, the close icon should still fire onClosedClicked.